Two things need attention in the main controller. First, the PGSTAT panel cannot show the gain and offset compensation data of the connected PGStat device; users want to open that data directly from the panel. Second, starting the remote control server should behave predictably. It should listen on the fixed port 2811 that remote clients expect, not on a port taken from the settings. It should refuse to start, with a clear "No device connected." error, when no device is connected. It should still run when the desktop has no usable system tray.

Today `openServer` reads the port from `this.settings.getPort()` and falls back to 5001 when that is null or negative. It builds a `SocketCommunication` and always hands `server::run` to the executor. When `SystemTray` is supported, it also adds a tray icon and executes `A2Closure56` with the server and the icon. That probably drives the server a second time next to the executor task. If adding the icon throws an `AWTException`, the trace is only printed. The method never checks that a device is connected, even though the remote server works on the controller's connection.

I will make the port the constant 2811, because remote clients are written against it. I will guard on `this.connection == null` and show a "No device connected." error dialog on `this.mainWindow`, then return. The tray part has to pick exactly one way to drive the server. I first try to create and add the `TrayIcon`, and set it to null if the `AWTException` occurs. If an icon exists, `A2Closure56` gets it and reports whether the server runs. Otherwise the executor runs `server::isWaiting`, so the server waits for its client in the background. That name is unclear for a task that waits for a client, and I should check it really blocks for the client rather than only querying state. I prefer this over keeping the unconditional executor call, because that call would overlap with the closure. A failed tray setup still starts the server, as the unconditional executor call did before, but no longer prints the trace.

For the PGSTAT panel I add `showCompensationInfo`. It opens `GetCompensationDataController` with the connection's handler, but only when a connection exists and the handler is a `PGStatDevice`. For any other device it does nothing, which avoids a bad cast. This needs the imports for `GetCompensationDataController` and `PGStatDevice`. The panel's menu or button still has to be wired to call the method. The settings port is no longer used here, and its other users need a look.

Tests should cover four cases. First, with no connection, `openServer` shows the error and starts no server. Second, the server is created on 2811. Third, with the tray unsupported or failing, the executor path runs once. Fourth, with a tray, only the closure path runs. For `showCompensationInfo`, a test should check that the dialog opens for a PGStat handler and stays closed when there is no connection or another device type.